Several of the document classes that convert a stored GenericDocument back into a typed object put an explicit cast in front of every nested-document conversion. Examples are the refresh action, the icons and the chart images in the health BIA document. These casts are redundant, and they add clutter and compiler or lint warnings across many sibling classes. I want these conversions to read cleanly without the casts. Behaviour must stay exactly the same: present nested documents still convert with the outer conversion context, and missing ones still come back as null.

In `fromGenericDocument` for `HealthBIADataDocument`, each nested property (`refreshDocumentAction`, `indicatorIcon`, `barChar`, `trendsChart`) follows the same path. It is read with `getPropertyDocument` and checked for null inside a ternary. If present, it is converted with `toDocumentClass(X.class, conversionContext)`, and the result is then cast to `X`. The cast adds nothing. `toDocumentClass` is probably declared generic over the class argument, so passing `PotentialActionDataDocument.class` already yields a `PotentialActionDataDocument`. Before I drop the casts I need to confirm that signature, because if it really returns `Object` the code won't compile without them. The outcome I want is that the converter simply relies on the typed return.

I could suppress the redundant-cast warnings or leave the code alone. Suppression only hides noise that has no purpose. Removing the cast is a purely textual change. It keeps the null check, the ternary's `: null` branch, the shared `conversionContext`, and the later constructor call with `indicatorIcon`, `barChar` and `trendsChart` all as they are. Nothing else needs to change, so the edit stays small and easy to review.

The same pattern repeats across sibling converters, and they should change together so the classes stay consistent. In the blood-glucose BGM document this covers `bgmImage` and `tapAction`. The gallery story suggestion converts each element of `imageList` in a loop. The SMembers error-report and popular-event documents use if/else blocks. In the daily reminder review, `GenericDocument.fromDocumentClass` receives `iterator.next()` with a cast in front. For that one I should check that the iterator is typed with the reminder class. If it is, the cast is redundant there too; if it isn't, the cast has to stay. There are probably more of these converters, and I should search for every cast placed before `toDocumentClass`.

The main gate is compilation. Beyond that, round-trip tests should pin the behaviour down. Convert a document with every nested property present and check that each nested object comes back with the right type and values. Also convert one where they are missing and check that each field is null. For the gallery list, a multi-element `imageList` should keep its order.